The home screen presenter leaks its network requests. Calls for updating the push registration id, loading home data, adding hot products to the cart, sign-in checks, points and system-message status are started and never tied to the presenter's lifecycle. When the screen is destroyed, their callbacks can still fire against a dead activity. The cleanup in onDestroy also has an inverted check and never actually runs. A second bug: opening an activity banner always appends the username with "?", which breaks banner URLs that already carry a query string. Both should behave correctly.

The presenter holds a `subscriptions` object and tries to clean it up in `onDestroy`. The guard there is inverted: it calls `unsubscribe()` only when `isUnsubscribed()` is already true. So a live subscription set is never torn down, and the call only happens when it would do nothing. That alone makes the cleanup dead code.

Even with the guard fixed, nothing would be cancelled, because none of the request methods register with `subscriptions`. `updateJgRegId`, `getHomeIndexData`, `addCart2`, `isAllowSign2`, `signIn2` and `getSystemMessageReadStatus` are each subscribed to directly, and the returned Subscription is dropped. If the user leaves the home screen while any of these is in flight, the handler lambdas (`handleHomeIndexResult`, `handleAddToCartResult` and so on) still run. They probably touch the view or `activity`, which risks crashes or leaking the destroyed activity. The fix is to flip the guard to `!subscriptions.isUnsubscribed()` and to wrap each of these `.subscribe(...)` calls in `subscriptions.add(...)`. I am keeping one shared container rather than holding a field per request. The presenter already owns that container, and cancelling everything together on destroy is the behaviour I want. Disposing per request would only matter if calls had to be cancelled one by one, and nothing here calls for that.

I need to check which type `subscriptions` is. If it is a CompositeSubscription, then after `unsubscribe()` any later `add` is unsubscribed straight away. That is fine here because nothing should start after `onDestroy`. It does mean the presenter can't be reused after destroy without a new container, so I'll check whether anything calls `onDestroy` and then keeps using the presenter. Several calls pass a progress dialog from `PBUtil.createProgressDialog(activity)`. Whether unsubscribing dismisses that dialog depends on how `RESTApiImpl` wires it up. That needs a look, or a dialog could linger on cancel. I should also scan the rest of the file for other bare `.subscribe(` calls that need the same wrapping.

The banner issue is separate but small. The username is URL-encoded as UTF-8 and then appended as `url + "?username=" + ...`, and the existing comment even notes the assumption that the URL has no query string. For a URL that already has parameters, that gives two `?` characters and a broken query. I'll choose the separator from `url.contains("?")`: use "&" if there is already a query, otherwise "?". I'll also update the comment to match. One edge case is a URL ending in "?" or "&" with nothing after it, which gives "?&username=" or "&&username=". Servers generally accept that, so I won't add special handling. A URL with a fragment ("#...") would still put the parameter after the fragment. The old code had the same problem and I'm leaving it alone. `url` is probably non-null at this point, but I should confirm that, since `contains` would throw on null.

For tests: check that `onDestroy` unsubscribes a live container and that a second call is harmless. Check that each load method adds exactly one subscription, so it gets cancelled on destroy and its handler no longer fires when a mocked observable emits later. For the banner, the URL passed to `WebActivity.startWeb` should be "base?username=x" for a plain URL and "base?a=1&username=x" for one that already has a query.